Suspend lambdas and callbacks such as CacheCleanupJob return the unit value through an unclear alias, b70.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these functions just return Unit. The code should name kotlin.Unit directly everywhere, with no change in behaviour.

In CacheCleanupJob, invoke builds a fresh instance through create, runs invokeSuspend with b70.a as the argument, and returns that same value. invokeSuspend deletes each video's ".json" file and its named download, then returns b70.a. The local in invoke is already typed kotlin.Unit, so b70.a is probably just the Unit singleton under a name that says nothing. I'll write kotlin.Unit.INSTANCE in both places. Adding a local alias or a helper would only trade one indirection for another.

The same pattern appears in many other callbacks and suspend lambdas. ActivityCallback, DispatchAction, NetworkStateCollector2, LoadIntPreference, the toast jobs and others all need the same replacement, so none is left using the old name. Nothing else should change. Control flow, the deletions and the thrown exceptions stay as they are. I still need to check whether anything besides these call sites uses b70.a. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and that the cleanup still deletes the same files.